The profile screens lose or misreport data in several ways. Cancelling the camera, gallery or crop on the certificate photo screen still carries on as if a photo came back. The profile form's avatar is reset by a cancelled crop, and a second crop doesn't show because the view won't reload. The birthday picker always opens at 1960-01-01 and overwrites a saved birthday even when only looked at. There is no XL T-shirt size. Placeholder text like "请填写" is saved as the user's name. What gets saved and shown should be only what the user actually entered.

In PsersonDataIDChoice, onActivityResult goes straight into the switch on requestCode without looking at resultCode. A cancelled gallery pick can therefore be treated like a returned picture and probably starts a crop on nothing. The same goes for a cancelled camera or crop. Every branch here needs a real photo, so one early return when resultCode is not RESULT_OK covers all of them. That is simpler than guarding each case separately.

MemberUpdataDate has a related problem in case 3. It reloads headImage from headUri whenever headUri is non-null, even after a cancelled crop. Every crop also writes to the same output file, so headUri never changes. ImageView.setImageURI probably skips the reload when it gets the same URI again, which means a second crop keeps showing the first picture. I'll require RESULT_OK and call setImageURI(null) before setting headUri again. The null call forces the view to read the file afresh. Making a new file name for every crop would also work, but it leaves old files behind and touches more code than resetting the view does.

In PersonDataActivity, hasValue compares the placeholder strings to editText.getText(), which is an Editable. String.equals against an Editable is always false, so both negations are true. The condition also joins them with OR, which would be true for any text anyway. The result is that "请填写" or "添加" counts as a real value and sets modified. The check needs toString() on the text, and the two negations have to be joined with AND.

The birthday picker sets selectedYear, selectedMonth and selectedDay to 1960, 01, 01 and calls updateDate("", "01"). That most likely pushes 1960-01-01 into the form even when the user only opened the dialog and dismissed it. I'll split birthdayView's text on "-". When it has exactly three parts I'll start from those, otherwise from the old defaults, and I'll pass selectedDay to updateDate. The length check covers an empty or malformed birthday. The shirt size option list goes from L straight to XXL. XL belongs between them, so I'll add it there. Anything stored as an index into this list would shift after the change, and that still needs a look.

The tests live in PersonDataActivityTest. For the certificate screen, I'll choose the gallery item, answer it with RESULT_CANCELED, and assert that no further activity was started. After that the existing camera-to-crop path should still work. For PersonDataActivity, I'll set a stored birthday of 1985-03-07, open the birthday picker and dismiss it, pick index 3 on the shirt wheel, and pick on the weight wheel so the form has a change. Then I'll type "请填写" as the name, press back, and check what the stub server received. The birthday should be unchanged, shirtSize should be "XL", and there should be no userName at all.

For the avatar, a helper clicks the head image and answers the picker with a content URI. It then either writes a solid-colour PNG to the crop's EXTRA_OUTPUT path and returns RESULT_OK, or returns RESULT_CANCELED. The test should check that a drawable is still there after a cancelled crop. It should then run a red crop followed by a blue crop and check that the shown bitmap's first pixel is blue, which proves the view really reloaded the same file.